Five entries in the recent general-knowledge part of the content catalog all open the same page. "সাম্প্রতিক সাধারন জ্ঞান-২", the awards overview, the recent-update page and the question-answer page each show the content of "recent1.html" and never their own. Each title should open its own HTML page, so readers can reach content that is currently unreachable from the catalog.

Today the catalog registers "সাম্প্রতিক গুরুত্বপূর্ণ সাধারণ জ্ঞান" with "recent1.html" through addHtmlPage. The next four titles are registered with that same path. This looks like a copy-and-paste slip. The titles differ but the htmlPath does not, so tapping any of them opens the first recent page. The fix is to give them "recent2.html" through "recent5.html" in order, following the numbering already used for "sep1.html" and "sep2.html". I am only changing path strings. No entries are added or removed, so the section page counts should stay the same, and so should the boundary the nearby comment describes, where the second group of 61 pages closes. I still need to check that recent2 to recent5 actually exist among the bundled assets. If they don't, these pages would break instead of showing duplicate content.

The test should catch this class of mistake in general, not just these four lines. In ContentCatalogTest I plan to walk every section in ContentCatalog.sections and collect each page's "htmlPath" into a set. The test fails with the offending page when a path repeats within a section. This check runs alongside the existing size and sectionItems assertions.